In the Unity interstitial ad wrapper, the private listener class has the name UnityAdsListener1. The trailing "1" looks like a leftover and says nothing about its role. Give the class a clean, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Xin_UnityInterstitialAd holds a field `un` of type UnityAdsListener1. init creates that listener and passes it to UnityAds.initialize. The class itself is a private inner class that implements IUnityAdsListener, and its callbacks are empty. The numeric suffix is unclear and gives the reader no meaning. I am dropping it and calling the class UnityAdsListener. That name says what the class is and fits the interface it implements. It does not clash with IUnityAdsListener, because the SDK interface keeps its "I" prefix.

The class is private, so nothing outside this file can refer to it. The rename touches three places: the field declaration, the constructor call in init, and the class declaration. No other files need changes. I am leaving the empty callbacks and their comments alone on purpose, because this is a naming cleanup only. A compile check, plus confirming that initialization still gets a listener instance, is enough to verify it.